The flying-gem effect in Effects does not render its gem properly. For colours 0 to 6 it reads the bubbleRegion fields of BubbleTextures, which load() never fills. Only the fallback for colour 7 and above reads the gem tile region. The positioner animations played beside a flying gem (one for a line gem, two for a bomb) also need to work and scale with the board's cell size. Every colour should show the same gem body the board uses, and the effect should build and run against the current texture holder.

Right now Effects picks the frame for a flying gem with a switch on each_kind. Kinds 0 to 6 read BubbleTextures.bubbleRegion0 through bubbleRegion6, and the default reads tileRegion7. The BubbleTextures class comment says load() assigns only the explosion and coral fields, so the bubbleRegion fields are never set from any atlas. As a result the effect probably draws nothing, or hits a null frame, for every ordinary colour, and only the last colour comes through.

The fix is to use the tileRegion fields in every case, so the switch matches its own default. I am extending load() so it fills tileRegion0 to tileRegion7 from the "gem" regions of the main atlas. regionAt already treats those fields as the gem bodies by colour, so Effects and the board renderers will read the same set. Filling in the bubbleRegion fields as a second copy is not worth it, because it would only split one set of gem bodies into two names. I am keeping the explicit switch rather than calling regionAt, so the change stays small. regionAt's clamping (any index above 6 gives the last region) matches the default branch anyway.

The positioners use BubbleTextures.singleAnimation and twinAnimation. Those fields have to be declared in BubbleTextures, with a note on where they are played. Their loading still needs checking, because a null animation passed to AnimatedImage would probably fail when the effect is built. The scale call on AnimatedImage becomes rescale, and I should confirm that this is the method AnimatedImage provides. The factor stays cellSize / 55 × 0.40000004, which gives 0.4 at 55 px and 0.8 at 110 px, and the positions and origin 12 stay as they are. Any other readers of the bubbleRegion fields should also be looked at.

A test should check two things. First, after load(), each kind from 0 to 7 resolves to a non-null region equal to regionAt of the same index. Second, a kind above 7 falls back to tileRegion7. For row 9, the effect should add two twin positioners whose scale follows the cell size.